The shared logging helper in com.hihonor.systemui.base is called BrariLia. The name is unclear, so a reader of any call site, such as the task preview dialog, the lock screen receiver, the clone content provider or the imitate activity, cannot tell what the class is or that it is the common place for logging. It should be renamed to SystemUiHelper. Every caller should be updated so the project builds against the new name. Log tags, message text and log levels (verbose, debug, warn, error) must stay exactly as they are, because people read these logs when debugging.

In the task preview dialog, the logging calls go through BrariLia. The broadcast receiver's onReceive logs at verbose level and returns when the context, intent or action is null. The task item setup logs a warning when the PackageManager is null. The layout code logs verbose when the display metrics are null or not positive, and logs an error when the WindowManager is null. The import and these five call sites are the only references to the old name in this file. The code works; the problem is only that the class name gives no clue to its role.

I am doing a straight rename to SystemUiHelper, not a wrapper or a kept alias. An alias would keep the unclear name in use, and the class lives in com.hihonor.systemui.base, so nothing outside the project should depend on it. Each call keeps its method name (logVerbose, logWarn, logError), its TAG and its message string. The null checks and early returns around them also stay as they are. That means control flow and log output are the same before and after. In ImitateActivity the new import ends up ahead of SharedPrefsHelper, out of alphabetical order; if the import-order check objects, that needs fixing.

The rename has to reach every caller at once, or the build breaks. That includes LockScreenReceiver, CloneContentProvider, ImitateActivity and any other files that import the old class. The class file itself must be renamed too. A project-wide search for "BrariLia" should come back empty, including in reflection strings, proguard rules and tests. No behaviour changes, so compiling the project is the main test. If any existing test checks log output, it should still pass with the same tags and messages, which would confirm that nothing but the class name moved.